Today the transaction store can only report that transactions may have changed; nothing can read, save or remove them. Portfolio features need this. Deleting a portfolio should also remove its transactions, and exporting and restoring portfolios as CSV has to carry each portfolio's transactions. So the store needs to list a portfolio's transactions oldest first, save a batch of them, and delete all of a portfolio's transactions.

Right now TransactionRepository holds observeSingleTransaction, which emits once because the store sends no change notices. The CSV converter calls getTransactions(portfolio.id) for each portfolio, and the portfolio screens delete a portfolio's transactions along with it, so the repository needs real read and write access. I'll reuse the path the portfolio repository takes: RealmTransactor.read and write over RealmQueriesKt.transactionQuery. For reads I filter on "portfolioId" and sort on "date" so the list comes back oldest first. Each result is cast to TransactionEntity and mapped to the model Transaction, with the stored type string parsed through TransactionType.valueOf. For writes the model goes back into an entity, storing type.name, and copyToRealmOrUpdate makes a restore that repeats an id replace the stored row rather than fail.

There are edge cases. A type name with no matching enum constant would throw on read. Deleting for a portfolio with no transactions is simply a no-op. A test should save a transaction under a portfolio, delete that portfolio through the UI, and check that getTransactions for its id returns an empty list. The export round trip should bring the transactions back unchanged.